The image uploader talks to the Qiniu upload SDK through short, unclear names: single-letter classes for the upload manager, completion callback, response info and configuration builder, and single-letter methods for uploading, checking success and setting options. Nobody can tell from reading it which SDK call does what or which option gets which value. It is also probably not buildable against the SDK's published API. The uploader should use the SDK's documented classes and methods. Upload behaviour, configuration values and success and failure handling must stay exactly as they are now.

Today the uploader keeps a lazily created upload manager typed as `k`. It builds the manager from a configuration made through a nested builder, `b.d.a.b.a_2.b_2`. That builder gets four numeric settings through methods named `a`, `c`, `b` and `d`. Uploads then go through `uploadManager.a(file, key, token, new h() {...})`. The callback's `a(String, g, JSONObject)` treats `!info.e()` as failure. Both the batch path and `uploadSingle` follow the same pattern. None of these names tells a reader what the SDK is doing, and none matches what Qiniu's public API exposes.

The fix is to write the code against the SDK's real names. The manager becomes `UploadManager` and the configuration becomes `Configuration`, built with `Configuration.Builder`. The upload call is `put` with an `UpCompletionHandler` whose callback is `complete(String, ResponseInfo, JSONObject)`. The success check is `ResponseInfo.isOK()`. The imports for `b.d.a.b.h`, `b.d.a.b.k` and `com.qiniu.android.http.g` go away in favour of the real ones. I'm keeping this a straight one-to-one swap. I'm not wrapping the SDK behind a new abstraction or restructuring the batch loop. The goal is readability and alignment with the library, not a redesign, and a like-for-like rename keeps the behaviour easy to check.

The part that needs care is the builder. I have to match each single-letter setter to its named one, and the values give the best clue. `a(256 * 1024)` reads as a chunk size, so it becomes `chunkSize`. `c(512 * 1024)` is the size above which uploads are chunked, so it becomes `putThreshhold`, which is the SDK's own spelling. `b(10)` fits a connect timeout and `d(60)` fits a response timeout. The numbers stay exactly 256 KB, 512 KB, 10 and 60. I should still check this mapping against the SDK source, because swapping the chunk size and threshold would compile fine and quietly change how uploads behave.

The callback logic should not move at all. Failure is still reported when the response is not OK, when `fileConsole.lintener` is null, or when the returned key is empty. In the batch path a failure still logs "image upload fail" and calls `updateIconState(fileIcons, fileIcon, false, "")` only if a listener exists. In `uploadSingle` it still calls `onUploadFail` only if a listener exists. The target name is still the prefix plus `System.currentTimeMillis()`. This is a naming change, so I leave that behaviour alone.

The same kind of cleanup is due wherever the project calls libraries through names like these. The notification builder in the push receiver should move to `NotificationCompat.Builder` with its named setters. The socket listeners and emits in the live activities should use `Emitter.Listener`, `on`, `emit` and `connect`. A recycler view call to `layoutManager.J()` should become `getOrientation()`. Other callers of this uploader probably need nothing, because its public surface doesn't change, but I'll check.

A test should confirm that `createUploadConfig` produces a `Configuration` with the chunk size, put threshold, connect timeout and response timeout set to the four values above. It should also pin the callback branches with a fake `ResponseInfo`. A non-OK response, a null listener or an empty key should each take the failure branch. An OK response with a listener and a key should take the success branch. That should hold in both the batch and single upload paths.